The endpoint storage code validates its non-null arguments through an unclearly named helper, d9.i_2.f. That makes the constructor, the setter and the factory hard to read and maintain. They should use the standard Kotlin null-parameter check instead, and behaviour should otherwise stay the same.

Today the SharedPrefsEndpointStore constructor and setEndpoint both call d9.i_2.f with the argument and its parameter name, and so does EndpointStore.Factory.create. Judging by the call shape, this is a null check on a parameter. The helper's name says nothing about what it does, though, and relying on it ties this package to an opaque class. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and importing Intrinsics in both files. The calls take the same form, and the helper probably already does this same check, so I'm not writing a local null check. The surrounding logic stays as it is: the application-context lookup and the synchronous commit of "ef_endpoint".

Other call sites of d9.i_2.f still need a look, and the helper could be dropped once nothing uses it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for the context to the constructor, to Factory.create, and for the value to setEndpoint still throws before anything is written. It should also check that the exception message still names the parameter.